The change-password screen opens the "i_user" preferences store with a bare numeric 0 as the mode. A reader can't tell what access mode that means without looking it up. The calls should say plainly that the store is private to the app. Behaviour must stay exactly the same.

In the password-change handler, getSharedPreferences("i_user", 0) is called twice. The first call assigns the sp field and reads "i_password", with a default of "000000", so the entered old password can be compared against it. The second call, inside the branch where the old password matches, declares a local sp that shadows the field and reads "i_uid" and "token" for ChangePasswordThread. The literal 0 is the numeric value of Context.MODE_PRIVATE. Replacing it with the named constant therefore changes nothing at runtime and makes the intent readable. I need to import android.content.Context, since the class extends Activity and does not import Context yet.

I am leaving the shadowing local and the duplicated lookup alone so this stays a pure readability change. The same literal-0 pattern probably appears in other activities that use "i_user", and those still need a look. There is no new behaviour to test. The existing flow should still read the same stored values, and a quick manual password change is enough to confirm it.